The validation helper in com.alviria.utils is called Validators1. The trailing "1" is unclear and makes call sites read oddly. Every import and call of isNullOrEmpty across the fragments, activities and adapters should refer to the helper by the cleaner name Validators, and the app should build and behave exactly as before.

Today the SignUpSuccess fragment imports com.alviria.utils.Validators1 and calls Validators1.isNullOrEmpty on the device registration status. If the status is empty or equals "approved" (case ignored), it navigates home; otherwise it updates txtSubTitle. Many other Kotlin and Java files use the helper the same way, including Splash, SelectBusiness, CardPayment, DisputeIssuing and several adapters. One Java file uses a static import of isNullOrEmpty. I want the helper called Validators, and the call sites have to move in the same step, or the build breaks on unresolved references.

In this file only the import and the single call change. The condition, the navigation and the else branch stay as they are. The utility declaration itself also has to be renamed. I should search for any leftover Validators1 reference, static imports included, so nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile. The existing navigation for empty versus non-approved status should stay the same.